The inbox item binding base, like the other hand-written binding bases, still extends the in-house BindingFactory and takes a BindingComponent. It should sit on the standard AndroidX data binding classes so it works with the library's generated bindings and runtime.

Right now ItemBindingBase2 extends BindingFactory from app.databinding2, and its constructor takes a BindingComponent along with the root view and the six item views: icon, title, image, subtitle, detail and footer. A comment in the constructor says it registers zero observed fields. I'm moving the whole family of binding bases at once: phone type, icon text, terms, contact edit, and this one. Each one will extend androidx.databinding.ViewDataBinding and take a DataBindingComponent. Keeping a separate adapter layer over the in-house classes would be the other option, but it would keep two binding runtimes alive side by side, so a direct swap is cleaner.

The field layout and the constructor's argument order do not change, so subclasses need their import and parameter types updated, along with their mapBindings calls and any onFieldChange override. Anything overriding onFieldChange has to use ViewDataBinding's order, with the Object before the int field id. The concrete bindings already move over to that order. I still need to check that this class's subclass and any callers of mapBindings compile against the new base. A test should inflate an inbox item and check that each view is wired to the right field.